The selection callback on the show-all screen, like several sibling callbacks, is declared against types with unclear short names (t7.i_2, s7.l_2, h7.g_2) and overrides a method named c. Readers cannot tell it is an ordinary one-argument Kotlin function returning Unit. The wanted outcome is that it reads and behaves as a standard Kotlin Function1 lambda, with no change to what it does.

ShowAllSelectionCallback extends t7.i_2, implements s7.l_2, and overrides c(Object). It unboxes a Boolean and does nothing on false. On true it builds the item list and calls FileActions.deleteFileItem with a ShowAllCallback, then returns h7.g_2.a. From how it is used, these names most likely correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. Other callbacks such as OldMainPathAction, ShowAllDeleteTask and SaveConfirmListener are being moved to the standard types in the same pass, so this class should follow the same pattern and stay consistent with them.

I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class now extends Lambda and implements Function1, the override becomes invoke, and it returns Unit.INSTANCE. The body stays exactly as it is. Wherever this callback is passed in or invoked, the caller probably needs to be checked so that it expects Function1 and calls invoke instead of c. A test should confirm that false returns Unit without side effects and that true still triggers the delete.